The shop's "reset" click action, which clears the current address selection and then deletes and reloads in the background, is typed against single-letter interfaces and holders whose meaning is unclear. It cannot be handed directly to Compose code that expects a plain no-argument Kotlin lambda. Its state fields are also not recognisable as Compose state. The same holds for the neighbouring shop and paipan click actions. These actions should be ordinary Kotlin function objects that hold standard Compose state and list types, so they plug into UI callbacks and read clearly. What they do when clicked must not change.

Today ShopResetAction2 implements Z3.a_2 and does its work in a(). It sets state to null first, so the holder already reads null while the job runs. It then builds a DeleteAddressReloadJob from navigator, repository, context, scope, flow, stateC and stateD, launches it with k4.e_2.b(job, null, null, j, 3), and returns M3.r_2.a. The state fields are typed O.p0_2, which is used through setValue, and the selected-ids list is typed Y.q_2. These names are unclear, and they keep the class from being used as a normal zero-argument callback.

I plan to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). It will return Unit.INSTANCE, and the holders will be typed as androidx.compose.runtime.MutableState and SnapshotStateList. I prefer this to wrapping the existing object in an adapter lambda at each call site. An adapter would keep two parallel types alive and leave the unclear ones in the fields. The sibling actions LoadDataOnceAction, ShopCheckoutAction2 and ShopStartAction move the same way, and LoadDataOnceAction also gets MutableIntState for its int holders, so the shop and paipan actions stay consistent. p4.c_2, k4.e_2.b and its arguments stay as they are. I keep the parameter-to-field assignments exactly as they are, including the mismatched names, so this stays a pure type change.

Other code has to follow. DeleteAddressReloadJob's constructor probably needs to accept MutableState and SnapshotStateList. Every place that builds ShopResetAction2 has to pass those types, and any caller that invokes a() must call invoke() instead. All of these still need a check. A test should pin down three things: invoke() sets state to null before the job launches, it launches exactly once on the given scope, and it returns Unit.INSTANCE.